When a user opens the folder menu to nest a folder, the depth check counts the folder's ancestors incorrectly, so the "too deeply nested" error can be wrong. The ancestor count should reflect where the folder actually sits under the root folder, and the nesting cap should apply correctly.

In FolderMenuHandler, when the target folder id is not the root folder id, the code builds a PBListFolderItem and asks ListFolderRegistry.getAncestorFolders for its ancestors, passing the flat list from listFolderRegistry.getFolderItems(). If that collection has ten or more entries, the user gets an error instead of the folder picker. Resolving ancestry against a flat item list probably doesn't follow the real parent chain from the root, so the count can be wrong: too high blocks a valid move, too low lets nesting go past the cap.

I want ancestry worked out by walking down from the actual tree. So I call ListFolderRegistry.findItemParentFolders with the item and listFolderRegistry.getRootFolder(). This keeps the null check and the >= 10 threshold, and it uses the hierarchy that already exists instead of rebuilding parent links from a list. That helper still needs to be written or checked in the registry. It should return null or an empty result when the item isn't found, and the existing null guard handles that. I'd also confirm that getAncestorFolders has no other callers before removing it. Tests should check that exactly ten ancestors trigger the error, nine do not, and an item missing from the tree doesn't crash.